Our screen tests check the words on the cancel dialogs, but not whether their buttons can actually be tapped. A button that is laid out at zero size would still pass, because a test click does not need a visible target. We also have no test at all for the "keep waiting?" dialog that appears while a VIP car order waits for a driver. That dialog lets the rider give up and cancel. I want the tests to confirm that each of these buttons carries the right word at a real, tappable size. Choosing to cancel from the waiting dialog should cancel the order on the server and close the screen.

Right now the cancel-order test opens the dialog shown when the driver has reached the pickup point. It reads the prompt "司机到达上车点后取消", dismisses the dialog, and moves on to the reason list. It never looks at the "暂不取消" and "确认取消" controls. Elsewhere, tests press dialog buttons with performClick, which fires even on a view with zero width or height. A layout that squeezes a button to nothing, or never lays it out, would therefore go unnoticed while a rider could not reach it. Checking only visibility does not help, since a VISIBLE view can still have no size.

So I want a small private helper, tappable, in this test class. It finds the view in the dialog, asserts that its width and height are both above zero, and returns its text, so one call checks both the word and the size. I use it for the two buttons in the pickup-point dialog, tv_cancel_order_cancel and tv_cancel_order_confirm. The cancel fine rules test gets the same kind of helper and checks of its own. I keep the helper private in each class rather than moving it into ScreenDriver, because it is tiny and specific to dialogs. The size is only meaningful after the dialog has been laid out, so the test must idle the looper before measuring.

For the waiting case I add a new test. It signs in, places an order, and opens ServiceVIPCarActivity with the orderId and an order_type of 1. It waits until the title reads "等待司机接单". Then it calls ConfirmDialogHelper.showDialog(orderId) directly, the way the no-driver push does. It asserts that tv_continue_wait reads "继续等待" and tv_cancel_order reads "取消订单", both at a tappable size. It then taps cancel and waits for the screen to finish. Finally it checks that the server now reports the order's state as -1, which is the outcome that matters to the rider.